The intro screen fragment picks its message by comparing the current and parent screen state against bare integers such as 21, 15, 9 and 23. Nobody can tell which screen each number means, and keeping them in step with the rest of the app is error-prone. The message logic should read in terms of named screen states, and the screen's behaviour must stay exactly the same.

Right now the fragment checks whether the current state is 21, the intro screen. If so, it takes IntroScreenActivity.parentState. If the current state is 15, the resume screen, it uses 15 as the parent. It then switches over 9, 2, 13, 15, 4, 5, 23, 24 and 25 to choose a string resource. Any other value leaves parent at 0, which matches no case, so the layout's own text stays. The numbers are opaque. The same values are repeated in ActionBarLT, IntroScreenActivity and ResumeScreenActivity, and those need the same treatment so all of them agree.

I'll replace each literal with a named constant on State, such as INTRO_SCREEN, RESUME, VALENTINES_GREETINGS, UNLOCK, GOLDEN_RULES, CHALLENGE, RESULTS and LOVE_TEST_PART1 through PART3. I'm not switching to an enum. The state is stored and compared as an int through State.getCurrentState and setCurrentState, and switch case labels need compile-time constants, so static final ints fit without touching the storage. Each constant's value still needs checking against the literal it replaces. 0 must stay unused by any constant so the default path keeps working. A test should pin each parent state to its message, plus the no-match fallback.